The square tab's circle list, which uses type 4, is broken. It loads no posts at all, because a type it does not recognise loads nothing. Likes and unlikes on it go to the circle endpoints instead of the square ones. Tapping a post opens the detail page with type 4, which the detail page does not expect. The square tab should act like the existing square list (type 2) in all three places: loading, liking, and opening details. Users can then browse and interact with square posts from that tab.

Today `CircleListFragment` handles three types. In `loadDataList`, types 1 and 3 page by the fcmId cursor, type 2 calls `loadSquareData` and pages by pageNum, and any other type loads nothing. `clickLike` sends only type 2 to `postSqLikeAdd` and `removeSquareLike`; every other type goes to the circle like endpoints. The item click maps types 1 and 3 to detail type 1 and passes any other type through unchanged. The square tab uses type 4, so it falls through every branch. The list stays empty, likes hit the wrong endpoints, and `CircleDetailActivity` receives 4. The detail page probably only understands 1 and 2.

I can't just reuse type 2 for the tab. Something tells the tab apart from the plain square list, so type 4 stays distinct and I treat it as an alias of 2 only where the square behaviour applies. That means adding 4 to the type 2 branch of the `when` in `loadDataList`. In `clickLike`, the square checks become `type == 2 || type == 4`. In the item click, type 4 translates to detail type 2, the same way 3 already collapses to 1. I'll update the comments to match. I'd rather not change the default branch of the `when` to load square data, because unknown types should still load nothing.

Other places in the fragment that branch on `type == 2` still need a look, for example refresh, pagination, or the data observers. Any of these could need the same treatment.

A test should pin down three things for type 4: `loadSquareData` is the loader, like and unlike call the square endpoints, and the detail intent carries type 2. It should also confirm that types 1, 2 and 3 behave exactly as they do now.